In the concession/goods sale list, each item's title view shows the cinema name and the cinema-name view shows the goods title. The two labels are swapped, which confuses buyers about what they are purchasing and where. Each field should display its own value.

In the list adapter of SellGoodsListFragment, the goodsTitle TextView is filled from getGoodsCinemaName() and tv_goodsCinemaName from getGoodsTitle(). The view IDs and getters line up by name, so the values were simply crossed when binding. The description and price bindings next to them look correct, so this is a two-line swap and not a layout or model problem. Swapping the view IDs in the layout instead would be wrong: the layout positions and styles are probably meant for title versus cinema name.

The same crossed binding occurs in FiliterGoodsListActivity's item adapter and in SellGoodsOrderActivity, where tv_goodsTitle and tv_goodsCinemaName are filled from the bean. I'll fix all three together, so the list, the filtered list and the order screen agree. I should also check whether anything depended on the swapped order, such as a SellGoodsBean whose fields are populated crosswise from the server. A test, or at least a manual check, should confirm that for a known bean the title view shows getGoodsTitle() and the cinema view shows getGoodsCinemaName() on every screen.